The PDF export code for notes tracks its vertical write position on the current page in a field called offsetX. Both the checklist and the text note exporters read and write it as a Y coordinate: it is reset to 0 on a new page, compared against contentHeight, and advanced by block height plus lineHeight. The name says horizontal while the value is vertical, so anyone reading or changing the pagination logic is misled. The code should describe this value as a vertical offset everywhere it appears, in code and in comments. Export behaviour must stay exactly the same.

In the checklist activity, drawPdfContent copies pdfPageSetting.offsetX into a local named currentYLocation. It tests the end of the block against contentHeight, uses the value for the top and bottom of the bitmap rectangle, and then stores currentYLocation plus lineHeight back into offsetX. The loop that walks itemList resets offsetX to 0 whenever it starts a new page with startPdfPage. The text note exporter does the same with printConfig.offsetX. It uses it in the canFitText check and in the linesPerPage budget (contentHeight minus offsetX, divided by lineHeight), and resets it to 0 after createPdfPage. Nothing in any of this ever uses the field as a horizontal position. The horizontal start comes from pdfPageSetting.margin, as startDrawingX.

So the problem is purely the name. The field is declared in PdfPageLayout as offsetX alongside pageNumber, and the doc comments repeat the wrong axis. One comment even says "offsetX counts from the top margin" and another gives the worked example "offsetX 100". A reader could easily assume there is a missing Y counter, or "fix" the rect by moving offsetX to the x argument.

I'll rename the field itself to offsetY rather than adding an alias or a wrapper accessor. An alias would leave two names for one value and keep the confusion alive. The field is a public int with no getter, so a straight rename is the smallest honest change. I'll keep the initial value 0 and the comment saying the constructor never sets it.

Because the field is public and accessed directly, the compiler will force every use to change with it. That covers the checklist activity's page-break paths (the bitmap retry branch and the text retry branch) and drawPdfContent's read and both writes. It also covers the text activity's fit check, line budget and both new-page resets, plus PdfPageLayout itself. Comments don't get caught by the compiler, so I need to sweep them by hand. That means the Javadoc on the item-drawing method, on drawPdfContent and on writePages, the inline comment about page number and offset moving together, the margin comment in the bitmap branch, and the linesPerPage example in the text exporter. Anything else referencing offsetX, such as other activities, tests or reflection-based code, probably doesn't exist, but I should search the project to be sure before finishing.

The rename changes no logic, so the edge cases stay exactly as they are. Blocks whose end equals contentHeight still fit, because the test is endY <= contentHeight. A block that doesn't fit still leaves the offset untouched and returns false. After a reset to 0, the item is drawn once more on the fresh page with the same arguments as before. I'm deliberately not touching the margin being added to both x and y in the bitmap rectangle. That is existing behaviour, and the comment beside it now just uses the correct name.

A test would pin down that pagination is unchanged. Build a PdfPageLayout and confirm offsetY starts at 0. Call drawPdfContent with a bitmap that fits, and check that offsetY advances by the scaled height plus lineHeight and that the call returns true. Call it with one that overflows contentHeight, and check that it returns false with offsetY unchanged. For the text exporter, export a long note and compare the page count with what it was before the rename.